The click handlers in this class call LiveData-style holders and a fragment through short, unclear method names such as d(), k() and E(). Nothing in the call tells a reader whether it reads a value, writes one, or looks up a string. This makes the bill-count stepper, the split-order target lookup and the report-type picker hard to review or change with confidence. The handlers should use the descriptive read, write and string-lookup methods, and what each button does must stay exactly as it is.

Three handlers in this dispatcher are involved. The print-bill increment reads `billCountDisplay` through d(), treats null as 1, and reads `printer` the same way. It writes `currentCount + 1` through k() unless the printer is an SGT 88IV already at `getPRINT_MAX_BUILD_88IV()`. The split-order handler reads `selectedItem` from the shared `ChooseItemTargetSplitOrderItemSharedViewModel` through d(). The report-type handler gets the dialog title through `fragment.E(R.string.str_title_select_report_type)`, even though the null check right after it already labels the value as "getString(...)".

From how they are used, these short names apparently read a holder's current value, set it, and resolve a string resource. The fix is to call `getValue()`, `setValue(...)` and `getString(...)` directly. I am keeping `setValue` and not switching to a posting variant. Wherever this kind of swap happens, it should keep whether the write is synchronous or posted. Changing that in a click handler would change when observers see the new count. The sibling dispatcher, `ViewClickHandler`, `ViewModelObserver` and `StateConsumer` move to the same readable names in step. Some `.k(...)` calls and comments that still mention `billCountDisplay.k` probably need a follow-up look. Other callers of these short names across the project also still need checking.

The logic must not move. The null-to-1 default and the three-way condition (null printer, other type, or count below the limit) stay as they are. That condition lets any non-SGT printer count up with no upper bound. The split-order path still only acts when `targetItem` and its `order` are non-null. The report dialog still gets the same `selectedIndex` for both the handler and `MenuBottomSheetDialog`.

Tests should pin down the following. A null count becomes 2 after one tap. An SGT 88IV at the max count stays put, while another printer type at the same number still increments. A null printer increments. In the sibling decrement, 3 goes to 2 and 1 stays at 1. The report-type sheet shows the localized title with the current type selected.